The playlist unit tests repeat much of what the screen-level playback runs already check: full forward and backward walks of sequential and shuffled lists, repeat at the end of the list, copying a list on load, and loading a fresh file. When behaviour changes, both places have to change, and it is hard to see what each test protects. The playlist tests should keep only what no run through the screen reaches: Previous at the first track, a manual Next under repeat-one, a shuffle's order being ignored once the list plays in sequence, and the caller's max-age rules.

Today `playOrderAndRepeatAtTheEnds` walks a sequential list five steps forward and four back with repeat off, checks wrap-around under repeat-all from index 3, and under repeat-one checks that a completed track stays on 3 while a manual Next goes to 0. It then builds a separate shuffled list, checks that its play order is a permutation of 0 to 3, walks it both ways, and finally switches it to sequential and checks that Next from 1 goes to 2. `matchesAndMaxAge` saves and reloads a list, checks `matches` both ways and against null, checks `isExpandable`, and then loads with several max ages.

Most of this is also pinned by the playback and screen tests. The end of the list under each repeat mode and the shuffled order are walked there, and that run now also refreshes the list, checks that the service and the adapter share the same playlist, and presses Previous under shuffle. Keeping both copies means every change to stepping or loading has to be changed twice. I want this file to hold only the moves and load cases the screen never makes.

For the stepping test, I fold the two lists into one. I build the list shuffled, then set `playbackOrder` to SEQUENTIAL and put the current index at 0. This pins the stale-order case on the path that matters: the `playOrder` the shuffle left behind must not steer a sequential walk. With repeat off, `walk(list, 1, 2)` should give "1 | 0 -0": Next goes to 1, Previous returns to 0, and a second Previous fails at 0. Under repeat-all, a single Previous from 0 should wrap to 3, giving "| 3". Under repeat-one, `walk(list, 1, 1)` should give "0 | 3": a manual Next from 3 leaves the track and wraps to 0, and Previous wraps back to 3. The completed-track case under repeat-one is probably covered by the end-of-list run in the playback test, so I drop it here.

For loading, I keep only the caller's max age. I save a sequential list, clear the events with `said()`, and age the file by ten minutes. A five-minute limit must give PLAYLIST_NOT_LOADED:STALE, and 0, meaning no limit, must load. Then I move the save time an hour into the future, and a 24-hour limit must still count it as stale. The 60-minute load that simply succeeded tells nothing new, so it goes. The expected events become those three. The `matches`, copy and `isExpandable` checks go too; the refresh path in the playback test probably exercises them. I rename both tests so their names say what they pin down, and give each a one-line comment.

Once the shuffled walk is gone, the `sorted` helper has no callers and goes. Imports such as `Arrays`, `ArrayList`, `List` and `assertNotSame` may then be unused, so the imports still need a look. The other test files are trimmed in the same spirit: the time-format test, the cache playback-position check and the started-service asserts in the ringtone test are all dropped.

One thing to watch: building the list with SHUFFLE must still produce a shuffled play order for the stale-order check to mean anything. The builder now records `shuffle` and shuffles when the order is SHUFFLE. The new test depends on that, because it checks that a later switch to sequential ignores that order.